Data > Text to Columns does nothing yet. The menu entry has no handler. The wizard's delimiter step also reads and writes settings under names the shared formatter and its settings object do not use, so the wizard cannot work end to end.

The command should work like this. The user selects a range of text cells, chooses delimited splitting, picks the separators (for example comma instead of tab) and finishes. The text then splits into neighbouring columns, quoted fields stay whole, and numbers become numbers. Undo should join everything back into the original column.

The delimiter step of the wizard fills its checkboxes from bits in `formatter.settings.flags`. The comment there lists 4 for tab, 8 for semicolon, 0x10 for comma, 0x20 for space, 0x40 for other, 0x80 for treating consecutive delimiters as one, and the low two bits for the text qualifier. The step also reads the custom separator from `settings.otherChar` and sets `formatter.checked` after relaying the preview. Those names don't line up with what the formatter and its settings object now expose. The settings object probably carries the same bits in `index` and the character in `character`, and the formatter has no `checked`. The dialog has to address the real fields before the wizard can run at all.

I keep the bit layout exactly as the comment documents it and only change where the bits are read from. Every mask stays the same, and so does the spinner mapping of 2 minus the low two bits. The tests against 0 for the other character stay too. I could add `flags` and `otherChar` as aliases on the settings type instead, but that would give one value two names and invite the two to drift apart. The fixed-width dialog gets the same treatment: its remeasure flag becomes `settings.enabled`, which it still clears before calling `measureSingleColumn`. That way the measure still runs once per request.

For the boolean I give the formatter an explicit `columnsChanged` field. It means the columns were laid out again, so the last step should start their data formats afresh. Both the first dialog and the delimiter step set it right after filling their previews. The formatter also gains `selectedColumn` for the format step, and `state`, which is the same settings object under the name the listeners use. I type `columnWidths` and `columnFlags` as lists of Integer while I'm there.

The surrounding code has to agree as well. In `TextToColumnsDialog` the range comes from `Formula.dirtyRange`, using `xLow`/`xHigh` for rows and `yLow` for the column. The formatter's helpers cast the active cell to `CellFormat` instead of `Cell`. The menu dispatcher needs a case for 0x1b9 that runs `textToColumns()` only when `dataSheetShown()`, matching the neighbouring data commands. `Evaluator` also needs the small helpers the formatter calls: `repeatChar` (which yields an empty string for counts below 1), `invalidateRange`, `charIndexAt` and `getRangeState`.

There are edge cases to preserve. A `character` of 0 must leave the other-character field empty rather than write a NUL. The qualifier bits are expected to stay within 0 to 2, because 3 would give a spinner position of -1. That is a precondition I rely on, not something I'm changing. Listeners must still be attached only after all initial values are set, so the setChecked and setText calls don't fire them. The preview is sized from `formatter.rows`, which is capped at 2, and a reversed range writes no lines.

A test should drive the whole wizard. It types three rows such as "a,b,c", "1,\"x,y\",3" and "d,,e" into one column and selects them. In the first step it picks delimited. In the second it unchecks tab and checks comma, then finishes. It then checks the three resulting columns. The quoted "x,y" must stay in one cell, and the empty field between the commas must become an empty cell. The converted number should have cell kind 1. Finally it runs undo (0x82) and checks that the original strings come back in the first column and that the second column is empty again.